The boolean read from the "Seek_BAR_Temp_btn_Clicked" preference is named as if it were a temperature filter, both in the home fragment's filtering code and in the home list adapter. In fact it switches on the distance-from-me filter. The misleading name makes the filtering logic hard to follow and easy to get wrong. The local names should say what the flag does, and behaviour should stay exactly the same.

In the home fragment's filter routine, the value of "Seek_BAR_Temp_btn_Clicked" is stored in isSeekTempSelected. When that value is true, the routine reads PREF_DISTANCE_FORM_ME and calls getDistanceFromMe. The comment above that branch already says the flag turns on the distance filter with a radius in kilometres. So the variable name disagrees with what the code does. The adapter has the same problem: tempbtn_clicked holds the same preference and is one of the filters that hide mImgProHome for non-subscribers. It is easy to confuse that name with temp_range_btn_clicked, which sits in the same condition.

I'm renaming only the locals, to isDistanceSelected in the fragment and distancebtn_clicked in the adapter. I'm not renaming the preference key. The key is persisted and is probably written where the distance control is handled, so changing it would need a migration and edits at every place that reads or writes it. That is a larger and riskier change than this clarity fix needs. Because nothing but local names changes, behaviour stays the same. No new test is needed; the existing filter and badge-visibility behaviour should hold, and the compiler will catch any missed use of the old names.